AudioListeningViewModel no longer matches the APIs it depends on, so it does not build. The component now exposes sharedPreferences as a property, not a method. Events pushed to the parent for permission prompts, activation and the microphone request are written as inline lambdas calling performer methods, but the rest of the sound-buddy code handles these through its own action classes. The view model should compile again and route these events the same way, with no change in behaviour.

At present the view model reads preferences through component.sharedPreferences(). The component now exposes it as a property, so that call needs to become plain property access. The parent's events subject is fed lambdas that call performer.onRequestPermissions, onRequestAudioPermissions, onActivated and requestMicrophonePermission directly. Neighbouring code already uses SoundBuddyActions with an integer selector, and MicrophonePermissionAction, as the handlers for this flow. MicrophonePermissionAction reaches back into viewModel.sharedPreferences and viewModel.resourceModel. So the cleanest path is to emit instances of those classes rather than keep a parallel set of performer methods.

I would map the pending-permission, pending-microphone and already-on cases to SoundBuddyActions with selectors 2, 3 and 4. The listen path becomes MicrophonePermissionAction(this, perform, listen), keeping the argument order. I still need to check that cases 2, 3 and 4 in SoundBuddyActions really do request permissions, request audio permissions and activate, because a wrong number fails silently. Other files need matching fixes: hasExactAlarmPermission becomes a call, isDismissable becomes dismissable, subscribe takes ::invoke references, and invoke accepts a nullable argument. A test should show that each branch emits the handler with the expected selector, and that setAudioListening(true, …) forwards perform and listen unchanged.